On API 29 and later the device id lookup still asks the telephony service for the hardware id whenever the app holds the phone permission. From that level on the hardware id is for system apps only. The id should come from the Android ID (or the kept UUID) there, so ordinary apps keep getting a stable id, and a test should pin this down.

Today getDeviceId in StaticUtil uses getImei on API 26 to 27. On every other level from M upward it calls getDeviceId on the TelephonyManager, provided READ_PHONE_STATE is granted. On Q and later that call is reserved for system apps, so an ordinary app should not make it. I bound the getDeviceId branch to below Q rather than keeping the M lower bound. With the bound, Q and later skip the telephony path entirely. I also update the comment so it names the 23 to 28 range.

In the test, once the Android ID is set and the first assertion passes, I give the shadow TelephonyManager a hardware id and grant READ_PHONE_STATE. I then assert that the result is still the Android ID. That pins the Q+ path, assuming the test runs on API 29 or higher, which is probably worth confirming in the Robolectric config. The rest of the test, the blacklisted Android ID and the kept UUID, stays as it is.